Several parameters are named for something other than what they carry. The plan selection path passes the subscription event origin under the names `coupon` and `companyId`, and the shop list tab passes a night-mode flag as `isFromURLScheme`. Rename them to match their contents so callers are not misled.

In SubscriptionActivity, the plan-selection method takes a `coupon: String?` and forwards it as `eventOrigin` to the compose fragment. The SubscriptionView interface calls the same argument `companyId`, and SubscriptionPresenter2 fills it from `subscriptionStatusInteractor.eventOrigin`. The value is always an event origin, so both names are wrong, and named-argument call sites read as if a coupon or company id were being passed. I'll rename the parameter to `eventOrigin` in the interface, the activity override and the presenter call, so it matches what the fragment already expects. Because the presenter uses named arguments, the interface and the call site have to change together.

The shop list tab has the same kind of mistake. TabFragment computes `isNightModeEnabled()` from the context, treats a missing context as false, and passes the result as `isFromURLScheme`. I'll rename it to `isNightModeEnabled` in ShopListTabContract, ShopListTabPresenter and TabFragment. The interactor's own parameter name probably still needs a look. None of this changes behaviour, so successful compilation and the existing tests are enough.